Screens in the app fire events through EvtManager using bare numbers such as 2004 after a password reset. Nobody can tell from the call site what a code means, and mistyped codes silently miss their listeners. Event codes should be referred to by readable, shared names.

In SetNewPasswordActivity, once the server returns a user after setting the new password, I save it with mApp.saveUser and call notifyEvt(2004), then finish. That literal carries no meaning at the call site. The same pattern shows up across the app: 2000 for login, 2007 for a posted topic, 2010 for joining a circle, 2013 for a chosen address, and others. Observers presumably register the same literals, so a typo on either side drops the event with no error. I want a single shared class of named codes, EvtCodeConst, so senders and receivers use one definition.

The numeric values must stay exactly the same. That makes FIND_PASSWORD equal to 2004, and listeners still holding raw literals keep working. I'm replacing call sites one by one rather than changing the EvtManager API. The registering side probably needs the same pass later. A test should check that each constant keeps its old value. Here it should also check that the event still fires only when the user is non-null, before finish().